The hair style catalog search has no way to ask whether any filters are applied, or to reset them while keeping the chosen category and sort order. Screens need this to show a "no filters" state and a "clear filters" action that keeps the category and sort order. Callers also want hair-prefixed names for the model attribute lists.

Catalog already exposes faceTypes, volumes, natures, thicks and curlies as getters that delegate to model. I add hairFaceTypes, hairVolumes, hairNatures, hairThicks and hairCurlies as plain aliases of those. They are documented as the same value, not separate state, so nothing can drift out of sync. For the emptiness check, I compare every filter field against its empty form: hairLengths, keywords, menus, colors, images and contents must be empty, feature, trendId and placeCriteria must be null, color must be Color.NoColor, and model must equal Model(). Category and order do not count as conditions.

For clearing, I build a new Catalog from category and order only. I prefer this to copying and nulling fields one by one, because fields added later get reset through their constructor defaults. This relies on those defaults matching what hasNoCondition treats as empty, and I still need to check that. The test builds a LADIES catalog with a keyword and NEWEST order. It then checks that hasNoCondition flips from false to true after clearing, and that category and order survive.